The task callback interface has misleading method names. isCancellable and onFlagChanged actually track whether a cache is in progress, and onError2 and onTaskCancelled are unclear too. Because of this, callers such as the file launcher read wrongly. The names should say what they mean, with no change in behaviour.

In FileTaskLauncher, the guard before caching a file asks callback.isCancellable(). If that is true and the item is neither IMAGE nor COMMONTEXT, it shows the error_in_caching error and returns. The flag behind isCancellable is really set when a cache starts. StatusBarFragment stores it in a field named checked and returns it unchanged. So the name hides what the check guards against. I'm renaming the pair on TaskCallback to setCaching/isCaching, onError2 to onTaskError, and onTaskCancelled to onTaskEnded. I'm also updating the inline comment on the error to say a cache is in progress.

This is a pure rename across the interface, so every implementer has to follow: RecoverTask, CopyMoveTask, DeleteTask, DecompressTask, CompressTask, MainActivity and StatusBarFragment. Whoever calls onFlagChanged, onError2 or onTaskCancelled still needs a look. Behaviour should not shift. A test should pin down that an in-progress cache still blocks non-image, non-text items, and that image and text items still go through.